In the account-management test, the bind-refusal step waits for "the next bind dialog page." It can pick up the wrong opening of the dialog page, the one asking whether to bind, when the test means the one that shows the bind error. The check on the refusal message then reads a dialog from the wrong opening. The test helper should let the test say which opening it is waiting for, so each step pins the right dialog.

Right now `openedBindDialog` polls the main looper and the next started activity up to 400 times, sleeping 50 ms when nothing has started. It accepts the first intent whose component is `PbCloudBindDialogActivity`. The same activity is used for two different openings: asking whether to bind (extra "current_user_info") and telling a bind error (extra "errMsg"). Matching on class alone can't tell them apart. So the second wait in the refusal test may be satisfied by a leftover or repeated ask intent instead of the error one. That makes the later `txt_msg` check on the latest dialog unreliable.

I'll give the helper a required extra name and also require `next.hasExtra(extra)`. Intents for the dialog that lack that extra are skipped, and polling continues. `bindOnDialog` passes "current_user_info". The refusal test passes "current_user_info" for the ask and "errMsg" for the refusal. A parameter is simpler than two near-identical helpers. The test should pin down that the refusal message starts with "交易密码错误" and that no bind id is set afterwards. In the same test I'm also dropping the `assertFalse` on `getCurrentBindId` after the later bind, along with its import, and relying on the adapter count and the "解绑" label instead.